The GraphQL adapters for GetVideoPlaylistQuery's variables, and the sibling adapters, refer to the Apollo runtime only through short, opaque names. Examples are S6.b_2, W6.f_2, writer.D0 and S6.l_2.a. Reading or reviewing them is therefore guesswork. They should use Apollo's real type and function names, so the code is understandable and maintainable, while the JSON they write stays exactly the same.

Today GetVideoPlaylistQuery_VariablesAdapter implements S6.b_2 and takes W6.f_2 and S6.A_2 as parameters. Its toJson writes the "id" field with writer.D0 and then S6.l_2.a.toJson. From how they are used, these are probably Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter.name and StringAdapter, but nothing in the names says so. fromJson always calls error("Input type used in output position"), because variables are only ever written. I keep that as is. I plan to import the real Apollo types, aliased to the existing short names b_2, f_2, A_2 and g_2, so the signatures barely move. Then I call writer.name and StringAdapter directly.

Aliasing rather than renaming every parameter type keeps the edit small and consistent across the other adapters I'm touching. That set includes LogEventMutation, GoogleSignupConfirmMutation, GetChatQuery and the GetVideoPlaylistQuery response adapter. In those files I also switch reader.t0 to selectName, u0 to rewind, and l_2.b(l_2.c(x, true)) to obj(true).nullable(). Any remaining files that still use the S6 or W6 names need the same treatment and a check that they compile. A test should serialize a GetVideoPlaylistQuery and pin down that the output is exactly an "id" string field. It should also confirm that fromJson still throws IllegalStateException.